The deduplication screen only works when the app binds one particular concrete resource provider class in Koin. With any other binding it crashes with a ClassCastException. It should depend on the result page's provider contract so that other apps or test bindings can supply their own implementation.

Today DeduplicationScreenContent injects the generic ResourceProvider and hard-casts it to ResultPageComposableResourceProviderImpl. That class comes from the app's own package. The shared screen therefore depends on one app's implementation, and the cast throws whenever Koin holds a different binding. The comment above the cast already says as much. The other result page composables follow the same pattern: they cast the provider to the Impl, or reach through it for navigationProvider. So they all have to move to the interface together. I'll inject ResultPageComposableResourceProvider directly, with no cast, and drop the import of the Impl.

This only resolves if the module initializer binds the Impl singleton under that interface type as well. I'll add that there, alongside the repository and analytics interface bindings. Whatever member of resourceProvider the screen uses further down probably has to exist on the interface, which still needs a check. A test should pin down that the screen renders when Koin holds a fake ResultPageComposableResourceProvider that is not the Impl.